Tapping an answerer's avatar on a question in the search results does nothing, while the same tap on the home feed plays that user's video answer in a floating player and counts a view. Search results should behave the same way: play the answer in a floating player on the results screen and record the view on the server, so answers found through search are watchable and counted.

SearchListActivity extends plain AppCompatActivity and does not listen for item clicks. Each result row of SearchFeedAdapter has an rv_users list of answerers with an iv_user_img avatar, but nothing acts when it is tapped. Other screens probably get playback and view counting from BaseActivity. My plan is to make SearchListActivity extend BaseActivity and implement OnItemClickListener. That reuses the shared floating_video_player and view-count call rather than a second copy in this activity. The adapter probably needs the listener passed in, and the results layout needs a floating_video_player view. I still need to check both.

In HomeTest's search test, right after the "how" results load, I'll pin it down. Row 1 should be "How do you ask for a raise?". Tapping the first answerer's avatar in that row should set the floating player's path to the server's media/answer/14.mp4. The player should report isPlaying. Polling viewsOf for user "2" on that file should then reach "5", which proves the view is counted server-side and not only played. The "zebra" no-results case after it should stay as it is.